The generated factories for our dependency-injection modules, including the shared-preferences provider in the comms module, validate provided values through an internal class of an unrelated third-party SDK. That ties our DI wiring to another library's private internals. They should use the DI framework's standard null check for provided values instead.

Right now `CommsModule_ProvideSharedPreferenceFactory.provideSharedPreference` calls `commsModule.provideSharedPreference(context)` and passes the result to `c.d` before returning it. `c` comes from an internal error-reporting package of an inquiry SDK, and its name does not say what it does. I assume it is a null guard, but that is unclear. Relying on another vendor's internal API is fragile: an upgrade or removal of that SDK could break or silently change every provider. The same pattern appears across the other module factories too: chat, application, network, shopper, work manager and encoder.

Dagger already has `Preconditions.checkNotNullFromProvides`, which is meant for exactly this spot. So I'll swap the import and the call, keeping the local variable and the return unchanged. That is better than deleting the check, because a null from a `@Provides` method should still fail fast. I'll sweep the remaining factories for the same import. I also need to fix the encoder factory comment that still mentions `c.d`. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that non-null values come back as the same instance.